The auth state machine in AuthTransaction routes server replies through mStHandler by bare integers: 20 for the is-auth check, 68 to skip to the next state, 69 for SA, 70 for MO, 80 for MT and 10000 for errors. The same integers appear where requests are sent, in the case labels, in comments and in the messenger handed to the MT activity. Nothing ties them together, so one typo silently drops a reply. Sibling transactions use the same kind of literals. The request ids should be referred to by name, so that sender and handler plainly agree and comments stay true.

Today every request in AuthTransaction tags its reply with a literal. IsAuthState passes 20 to isAuth and handles case 20 and case 10000. SaAuthState posts 68 when it skips SA, passes 69 to authenticate, and handles 69 with 10000 and 68 falling through to the same branch. MOAuthState uses 70. MTAuthState uses 80, both for the SMS and ACS server calls and for replies from the MT activity, which gets a Messenger wrapping mStHandler. The literals are repeated in comments, such as "arrives on mStHandler as what 20, or as 10000 on error", and nothing checks that they match the case labels.

The cause is not a logic fault. The link between each request and its handler lives only in matching numbers. The class already implements TokenValue, and the same interface is used by IsAuthTransaction, LoginTransaction, PushTokenClient and GetUserTransaction. That interface is the natural home for named request ids. I will use named constants there: TOKEN_IS_AUTH, TOKEN_CHECK_NEXT_STATE, TOKEN_SA_AUTH, TOKEN_MO_AUTH, TOKEN_MT_AUTH and TOKEN_ERROR. Because the class implements the interface, the names resolve unqualified, and as compile-time constants they are valid in switch case labels.

I could keep the values in private fields of this class, or make an enum. Private fields would split the error id from the other transactions that also handle an error reply, and EasySignUpAuthManager probably sends that error id itself. An enum would not fit the Message.what int and the int token parameters of isAuth and authenticate. Shared int constants keep every call signature and value unchanged.

The constants must carry the exact current values: 20, 68, 69, 70, 80 and 10000. The MT activity and the auth manager send these numbers into mStHandler, and those senders probably use the literals or the shared constants. If any value moved, replies would go unhandled with no error. The 68 value is posted only internally, but it still shares a switch with the server replies, so it must not collide with them. The fall-through of TOKEN_ERROR into TOKEN_CHECK_NEXT_STATE in SaAuthState has to stay as it is. So do the early 12003 on a false isAuth return and the -1 default error codes. The refactor changes no control flow.

Other places change at the same time. IsAuthTransaction's 20 and 21 become TOKEN_IS_AUTH and TOKEN_IS_AUTH_NO_PHONE. LoginTransaction's 170 becomes TOKEN_LOGIN. PushTokenClient's 100, 105 and 110 become the GCM and SPP tokens. GetUserTransaction's 230 and its comment's 10000 become TOKEN_GET_USER and TOKEN_ERROR. The interface needs all of these, and the value of each must equal the literal it replaces. Comments should name the constant instead of the number, so they do not go stale again. I also still need to check the MT activity and EasySignUpAuthManager for leftover literals of 80 and 10000.

A test should check each constant's numeric value against the current literal, so a later edit cannot quietly change the protocol. It should also drive the state machine with Messages of each what and check the same transitions as before. An error in SaAuthState with an explicit SA request should still end there. An MT reply with an AuthResponse should still reach mResultState. A MT reply with a bundle "msisdn" should still be read the same way.